In Deck, the two skill counters are named singleCount and multiCount, but they actually count non-negative and negative skills. That misleads anyone reading the deck sorting or the result table. The names should say what is counted, and ordering and displayed values must stay as they are.

Deck builds its missing-bonus list by walking usedBonus. It increments multiCount when skill.isNegative() is true and singleCount otherwise. So "multi" really means negative and "single" really means positive. DeckComparator sorts first by ascending multiCount, then by descending singleCount, then by listNames. Read literally, that looks like "fewest multi-skills, then most single skills", which hides the real intent: fewest negative skills, then most positive ones. DeckList fills table columns 0 and 1 from the same getters.

I'll rename the fields and getters in Deck to positiveCount/negativeCount and getPositiveCount/getNegativeCount. I'll update the comparator and DeckList to match and leave every comparison direction and column position untouched. That keeps the change a pure rename with no change in behaviour, and it avoids adding a comment or wrapper that keeps the misleading names alive. I still need to search the project for any other callers of getSingleCount or getMultiCount. A test should check that sort order is unchanged: fewer negatives come first, and on a tie, more positives come first.